The list footer's load-more click handler, like the list and category adapters around it, looks up its views by raw numeric resource IDs. These numbers break quietly whenever resources are added or reordered. Lookups should go through named references to the generated resource class so they stay correct after rebuilds.

When the footer row is tapped, LoadMoreClickListener hides the keyboard and calls setClearList(false) so the new page is appended. It then hides two views and shows a third, the loading indicator, using the literal IDs 2131296410, 2131296423 and 2131296425. After that it bumps the page and starts the load. These integers only mean anything for one particular generated R class. Any change to the resources can shift them, and findViewById would then return the wrong view or null without a compile error. The readable fix is to import cn.prirelio.client1526665.R and use R.id.item_name, R.id.item_extra and R.id.item_loading.

The IDs have to match what ActionListAdapter uses for the same numbers, so I'm converting that adapter, the category adapters and MapCardLayout together. The generated R still needs a check that these names exist in the layout XML. Visibility values and the page ordering stay the same. A test should tap the footer and assert that the name and extra views are gone and the loading view is visible.